Several Compose lambda classes read a static `initMarker` value from `MainActivity` into a local variable that is never used. These dead reads and copies clutter the code and tie small UI classes to the activity for no reason. I want them gone, and the unused marker along with them.

In `VoucherContent.invoke`, both the case-0 branch and the default branch load `MainActivity.initMarker` into a local `marker` that is never read. The method also copies `this.kind` into a local before switching on it. Other lambda classes such as `TrueStateInit` and `MultiLambda` do the same read, and `MultiLambda` names its discriminator `TARGET`. The marker is a constant zero in `MainActivity`'s companion object and has no effect anywhere, so the clean fix is to delete every read and then the companion object itself, not keep it around "just in case". Switching directly on `this.kind` is equivalent because the field is final.

Removing the companion means every reference to `initMarker` has to go at the same time, including files I'm not editing here. I still need to search the project for remaining uses and for now-unused `MainActivity` imports. The `(changed & 3) != 2 || !composer.getSkipping()` guards and the branch bodies stay as they are. A test should only confirm that the build compiles and that both `kind` branches render the same UI as before.